In AppTemplateMapFragment, pressing back does nothing once the child fragment back stack is empty. The fragment's back handling always swallows the event, so the user cannot leave the screen. Back should still pop child entries when there are any, and otherwise go on to the activity's normal back behaviour.

Right now the fragment registers a callback on the activity's OnBackPressedDispatcher, tied to its own lifecycle, and the callback always calls childFragmentManager.popBackStack(). Because the callback stays enabled, the dispatcher treats every back press as handled. With an empty child back stack the pop is a no-op, so back reaches nothing. I'll check childFm.backStackEntryCount. If it is greater than zero, I pop as before. Otherwise I set isEnabled to false, call onBackPressed() on the dispatcher again so the next handler in line (probably the activity's default) runs, and then set isEnabled back to true.

Disabling the callback whenever the stack empties would also work. But that needs a back stack change listener to keep the flag in sync, and this way keeps the logic in one place. I re-enable right after so the next child entry is handled again. If the activity finishes, re-enabling is harmless. I'll also update the comment to match. A test should check both cases: back with entries pops exactly one entry, and back with none reaches the activity.